The news event pager fragment subscribes to the app-wide RxBus for login-success and vote-result events every time `initData` runs, and nothing ever unsubscribes. Each recreation of the fragment's view adds more live subscribers. Old subscriptions keep the fragment and its adapter reachable, so they leak. After a login or a vote they also fire repeatedly, which means duplicate reloads and updates against stale adapters. These bus subscriptions should live only as long as the fragment's view. Once the view is destroyed they should stop, so that repeated navigation leaves exactly one active set of listeners.

Right now `registerRxBusEvent` makes two subscriptions on `RxBus2.getDefault()` and throws away the returned `Disposable` from each. The first is to `LoginSuccessBean`, which reloads page 1 with the "normal" event when the message equals "登录成功". The second is to `String` on io/main-thread schedulers; it parses vote JSON into an `HtmlVoteBean` and pushes it to `mAdapter`. `initData` calls this on every invocation, and its own comment admits the subscriptions aren't tied to the lifecycle. The bus is a singleton, so every subscription it holds keeps its lambda alive, and the lambdas capture the fragment. In a ViewPager, fragments commonly have their views destroyed and recreated, and I expect `initData` runs each time, though that still needs a look in the base class. So subscriptions pile up.

I'll keep the disposables in one `CompositeDisposable` field on the fragment, wrap both subscribe calls in `add`, and clear it in `onDestroyView` before calling super. I'm using `clear()` and not `dispose()` on purpose. A disposed composite immediately disposes anything added to it later, so when the view comes back and `initData` re-subscribes, those listeners would silently never register. Clearing keeps the container reusable. I tie this to the view rather than to `onDestroy` because `initData` re-registers per view. Disposing only in `onDestroy` would still leave duplicates between view recreations, and the handlers touch the adapter, which belongs to the view. I could also guard registration with a flag like `mAllowObserver`, but that would keep the handlers alive past the view. Lifecycle-bound disposal is the cleaner fix.

Edge cases: if `initData` could run twice without an intervening `onDestroyView`, duplicates would still appear. I should confirm the base fragment's call order. A vote or login event that arrives after the view is gone is now dropped, and that's correct, because `mAdapter` would be stale. The existing null check on `mAdapter` and `voteBean` stays as a guard either way. The swallowing error handler on the login subscription is unchanged. The vote subscription still has no error handler; I'm not changing that here. I'll update the `initData` comment so it states that the subscriptions are cleared when the view is destroyed. Nothing outside this file needs to change.

A test should go through creating the view, destroying it, and creating it again. It should then post one `LoginSuccessBean` with "登录成功" and assert that exactly one reload happens. It should post a valid vote string and assert that `setRefreshVoteBean` is called once. It should also check that after `onDestroyView` with no recreation, posting either event triggers nothing.